The binding for the image-pair layout exposes the image under `R.id.cover_image` as `secondImage`. Sibling bindings are moving this same kind of image to a shared name. Callers that show or hide the premium indicator have to remember a different field name for each layout. I want this binding to expose that view as `ivPremium`, so code that touches it reads the same across layouts.

Today `ImagePairBinding2` holds three views besides the root: `firstImage`, `secondImage` and `bottomFrame`. `secondImage` is whatever `ViewBindings.findChildViewById` returns for `R.id.cover_image`. If that view is null, the bind breaks out to the missing-ID path, which throws a NullPointerException naming the resource. `bottomFrame` is just the root cast to `CircularRevealFrameLayout`.

The problem is only the name. Other bindings are being aligned so their equivalent image is `ivPremium`, except `RevealImageBinding`, which is going to `imagePremium`. So I rename the field, the constructor parameter and the local in the bind method to `ivPremium`, and keep everything else as it is. The ID stays `R.id.cover_image`, the null check and missing-ID message stay, the argument order stays, and so does the root cast that throws ClassCastException for a wrong root type.

I considered adding an alias field next to `secondImage`, but two public fields pointing at one view would invite confusion. A plain rename is cleaner.

Any code that still reads `secondImage` will stop compiling, so every caller still needs a look and an update. A test should check that binding a layout with `cover_image` yields that view as `ivPremium`, and that a layout missing it still throws with the resource name.